When a tiled shape data source reads its tile index bounds from a spatial index file or URL, it stops one column and one row short. As a result, the last column and the last row of tiles are never loaded. All tiles the index covers should be reachable.

In IlvTiledShapeDataSource, when a spatial index is available, maxImax and maxJmax come from index.getColumnCount() and index.getRowCount(), each minus 2. The comment says that for 10 columns i runs 0 through 8. These are maximum indexes and i and j start at 0, so the last valid index is count minus 1. Subtracting 2 drops the final column and row of tiles. The same arithmetic appears in two branches, one reading the index from a filename and one from a URL, so both need the fix. The comment must also change to say i runs 0 through 9.

I keep the existing structure. The counts are read first, and calculate is cleared only afterwards, so an IOException still falls back to computing the indexes. The computed fallback path probably deserves a check for consistency with the new bounds. A test should build an index with a known column and row count and confirm that the tiles in the last column and last row are loaded.